The shared map in CourseSubjectUtil that holds each day's course rows is named listviewforSex_maplist, and the day strip screen keeps its selected day's list in a field named listview_forsex. These names say nothing about what the data is, which makes the schedule code hard to read. Rename them so they plainly describe per-day courses, with no change in behaviour.

Today CourseSubjectUtil keeps a static map from a day key, formatted with format_m_d, to that day's list of course rows. CourseSubjectActivity clears it when a week's state loads, fills it per course, and reads it for the week view. getSourseTwoDayTitle walks the month and puts an empty list in for days with no courses. CourseTwoDayActivity reads it for today and for the tapped day, and holds the result in listview_forsex. The name listviewforSex_maplist is probably a leftover and is unclear. I am renaming the map to coursesByDay and the activity field to dayCourses, since those describe the contents. It is a plain rename of a public static field, with no wrapper or deprecated alias. That means every use has to change at the same time: the Javadoc in the util, the class comment in CourseTwoDayActivity, and all reads, writes and the clear() call in the util and both activities.

Nothing about the logic changes. The keys, the empty-list fill for days without courses, and the link between format_m_d and ItemKey_row1 all stay as they are. A build is the main check. I should still grep the project for any other user of the old name. A quick test can confirm that getSourseTwoDayTitle still leaves an entry in coursesByDay for each day of the month.